On the Terms screen and several other unverified-card screens, the view-model factory held by the shared base view is never filled during injection. Screen-specific duplicate fields get it instead. Logic in the base class that relies on its factory can hit null, so the base factory should be populated on injection.

Today this injector sets factory and viewModelFactory on the TermsFragment, then makes a third get() on viewModelFactoryProvider and stores the result in viewModelFactory23. That field only the fragment knows about. The UnverifiedCardBaseView field named viewModelFactory is probably hidden by the fragment's own field of the same name. A plain f.viewModelFactory assignment resolves statically to the subclass field, so the base copy stays empty. Casting f to UnverifiedCardBaseView makes the assignment reach the base class's field. Routing the value through viewModelFactory23 and having the fragment copy it over would leave the gap in every other screen.

The cast assumes TermsFragment really extends UnverifiedCardBaseView, and I need to confirm that. Each field still gets its own get(), so whether the instances are shared depends on the provider's scope. The other Terms injectors and the matching injectors for AccountDetails, ConfirmPhoto, QrCodeInstructionsSetup, HaveMelvaFen, ChooseHowToSetup and AddCard need the same treatment. Whether viewModelFactory23 and its siblings can then be dropped needs a look. A test should check that after injection both the fragment's field and the base-class field are non-null.